The paged list fragments (BkListFra and the other record and list screens) all fetch their data through a private method named `getList_2`. The name does not say what the method does, and the `_2` suffix is unclear. I want a clear, consistent name in every fragment, with no change in behaviour. In BkListFra, the needless cast on the popup before `show()` should also go.

Each of these fragments keeps a `page` counter. It calls the same private loader in three places: on first setup, from `onLoadMore` after increasing `page`, and from `onRefresh` after setting `page` to 1 and before calling `setNoMoreData(false)`. The method is private, so renaming it to `loadList` only touches these call sites in each fragment. I rename it in every list fragment together so the naming stays uniform; the compiler will catch any call I miss. I leave the request maps, the page sizes (12, 10, 1000) and the callbacks as they are.

In BkListFra, the popup built in the filter click handler is cast to `AttachPopupView` before `show()`. The builder probably already returns an attach-popup subtype, so calling `view.show()` directly is enough. Once the cast is gone, the `AttachPopupView` import is unused and can be removed. I need to confirm that the local's declared type really exposes `show()`.

Nothing should change at runtime. A quick check should confirm three things: the first page loads on open, pull-to-refresh replaces the list, and load-more appends the next page. It should also confirm that the BkListFra filter popup still opens.